When a user opens the organization picker on the invoice output total form, it lists every organization, including ones the user has no permission for. The picker should list only organizations the user is permitted to see. That keeps the form from offering orgs the user cannot work with.

The plugin already implements BeforeF7SelectListener, and its beforeF7Select has an empty body, so nothing is ever applied to the org F7 list. The class also already has getOrgListHasPermission(), which returns the permitted org ids as a List<Long>. The fix is to use that list inside beforeF7Select. I cast the event's form show parameter to ListShowParameter and set an "id in" QFilter with those ids on its list filter parameter. The cast probably holds because a basedata F7 opens a list view, but I should confirm that. I should also check that the listener is actually registered on the org field.

The test should open the F7 on the "org" control and take the ListView child. It should then assert the filter text, "id in (100,200,300)" with the fixture's orgs, and check that exactly 3 rows show. An empty permitted list is an edge case: I still need to check how QFilter renders an "in" with no values.